Every event notice row in the message list reads as "the event was deleted by its publisher". That holds even when the notice is really about the event's beacons changing. Each row should show the notice's own words, so that users can tell a deleted event apart from one whose beacons changed.

Right now PartyMessageHolder builds the title from the party title: it adds an opening quote and then appends the event_deleted_by_publier string resource. As a result, every notice renders as a deletion, whatever it was. Notices now come in two kinds, deleted (700) and beacons changed (701). The PartyMessage already carries the notice's text in its content, so the honest fix is to display getContent() directly. I could instead branch on the type and pick one string resource per kind, but that duplicates wording the notice already has, and it needs more changes whenever another kind appears.

The guard should check content rather than party title. If content is empty, the title is left untouched, as the title-based guard did before. The conversation list's last-message preview needs the same treatment. The processor should store the notice's words there instead of the event JSON the message carries. A test should push a 701 notice and check that both the row and the preview show its words, not the deletion text.